The shared state that records which sound is being edited for an alarm lives in fields whose names say nothing about their job. menuItemAltMinHeight actually holds the sound type code and menuItemAltTickOffset holds the selected row, and the whole sound-selection flow reads and writes them. Anyone touching this code misreads the fields as layout values. The wanted outcome is names that say what the fields hold, with behaviour left exactly as it is.

In the sound select activity, the value in AlarmSlots.menuItemAltMinHeight chooses which tab the pager opens after setAdapter. Codes 0, 5 and 7 open tab 0, 1 and 8 open tab 1, 4 and 9 open tab 2, 2 opens tab 3, 3 opens tab 4, and 6, a Spotify track, opens tab 5. The same field is set by the Spotify click and save listeners, the premium item listener, the radio player and the delete listener. It is paired with menuItemAltTickOffset, which holds the row index. So it is really the type of the sound being edited, and I rename it to editedSoundType and the offset to editedSoundListItem. The widget configure code also copies menuItemAltMinWidth from themeIndex, and that field is used as a snooze index, so it becomes editedSnoozeIndex. Any other names I can't yet vouch for stay as they are.

This is a pure rename. Every read and write across the listeners, fragments, SoundPlayer and the widget activity has to move together, or the build breaks. The comments that cite the old names, such as the one in SoundsFragment, need updating too. Nothing in the numeric codes or the tab mapping changes. A test should check that each stored code still opens the same tab, that a code not in the list leaves the pager on its first page, and that deleting the selected row 0 in list 2 still falls back to type 5, slot 0.